The comment click listener in app.ui.comments refers to the loading-state holder through an unclear type named z_2. The same name appears in its import, in both secondary constructors and in the casts inside the vote branches. Anyone reading ActionClickListener cannot tell that the extra or dependency argument is a boolean loading flag observed by the UI. The type should read as the observable mutable boolean it is, so that the constructors and casts say what they carry. The listener should also agree with CommentsView.voteComment, which takes that same kind of loading value.

ActionClickListener is a single View.OnClickListener whose type field picks the action. Two secondary constructors feed it. One takes a ClickListener, a holder and an extra value and builds type 3. The other takes a CommentsView, a holder and a dependency and builds type 1. In branch 1 the dependency is cast to z_2 and used as voteDownLoading. In branch 3 the extra is cast to z_2. Both branches then check isOwnComment and read the comment's votes. Nothing in the code says what z_2 is. Its use as a loading toggle, and the interfaces it gets handed to, show that it is an androidx.lifecycle MutableLiveData<Boolean>.

I am renaming the import and writing the full parameterized type, MutableLiveData<Boolean>, in both constructor signatures and both casts. A bare MutableLiveData would be missing its type argument, which Kotlin does not allow, so it wouldn't compile, and the explicit Boolean argument matches what CommentsView.voteComment declares for its loading parameter. The casts become unchecked generic casts. I'll check that the class already suppresses UNCHECKED_CAST, the way LikeClickListener does; if not, I'll add the annotation.

Runtime behaviour should stay the same, because only the declared type name changes. The branch logic, the constructor argument order and the type codes 1 and 3 stay as they are. The same rename has to land everywhere z_2 is referenced, including CommentsView, ClickHandler, LikeClickListener and the loader classes, or the build breaks. After that I'll grep for leftover uses. A test should construct each secondary constructor and confirm it yields the right type. For an own comment, it should also confirm that clicking passes the same MutableLiveData instance through to voteComment unchanged.